The quick-words panel in the driver chat screen only lists phrases that come from the server. Passengers can tap one to use it, but they cannot add their own. They also cannot remove a phrase they no longer want. People who keep typing the same sentence have no way to save it, and the list cannot be trimmed. The panel should let the user type a phrase and add it to the list right away. A long press on a phrase should ask for confirmation and then delete it. Both changes should persist through the existing quick-words cache.

Today `initQuickWords` builds a bare `RecyclerView` in code and attaches a plain `QuickWordsAdapter` over `quickWords`. It registers that view as the `FUNC_QUICK_WORDS` panel with `funcLayout.addFuncView` and sets the keyboard height to `dip(220)`. The list content comes from `quickWordsRepository.getCachedWords()`, which is observed as LiveData. Tapping a phrase is the only interaction. There is nowhere to enter text and no way to remove an item, so the panel is read-only.

To get an input field next to the list, I need a real layout rather than a lone RecyclerView. I'll inflate `layout_chat_quick_words` into `funcLayout` without attaching it, then look up the list, the `EditText` and the add button from it. The whole panel becomes the func view, and the height call stays the same.

For saving, I'll store the user's phrase as a `QuickWordsEntity` with the same text in `cnContent` and `enContent`, so it looks like a server entry in either language. The existing observer on the cached words then refreshes the list by itself, so the add handler doesn't need to touch the adapter. Input is trimmed first. Blank or empty input is ignored, and the field is cleared only after a successful save.

For deleting, I could extend the adapter class itself, but an anonymous subclass that overrides `onBindViewHolder` keeps the change local to this screen. It calls super and then sets a long-click listener on `holder.itemLayout`. The listener looks up the phrase with `holder.bindingAdapterPosition` at click time, not with the bound position, so it stays correct after the list changes. This only works if the adapter is open and `WordViewHolder` and `itemLayout` are reachable from here; that still needs a check. The long press opens the app's `MessageDialog` with a confirm string, a delete label and a cancel label. Confirming dismisses the dialog and calls `quickWordsRepository.deleteById(word.id)`. Again, the LiveData refresh updates the list. Around this screen I also need to add the new layout, the three strings, and `saveWord` and `deleteById` on the repository, if they don't exist yet.

Tests should pin down three behaviours:
- Typing a phrase and tapping add makes it appear in the list and empties the field.
- Whitespace-only input adds nothing.
- Long-pressing an item shows the dialog. Confirming removes the item and cancelling leaves it in place.